The section index drawn along the right edge of the custom RecyclerView keeps its first position after the view is resized, for example on rotation or in a split-screen change. It ends up misplaced and off-centre. It should follow the view's current width and height.

Right now setupThings() reads the adapter's sections and works out the index geometry. It places sx from getWidth() minus the right padding and 1.2 times scaledWidth. It centres sy from getHeight() and the number of sections. It then sets the setupThings flag to true, so the work runs only on the first onDraw() with an adapter. Once that flag is set, any later change in size leaves sx and sy stale, because nothing resets the flag. That is the cause of the misplaced index.

The simplest fix is to override onSizeChanged(), call super, and clear the flag. The next draw then recomputes everything against the new dimensions. I prefer this to recomputing sx and sy inside onSizeChanged. The width and height math already lives in setupThings(), and it needs the adapter and sections, which may not be ready at resize time, so deferring to the next draw keeps one code path. I'll also fix the stale comment next to the flag. It is probably worth checking whether callers invoke setupThings() directly after data changes. A test should resize the view and check that sx and sy match the new width and height.